In the discovery emerging list, when an anchor's sub tag exists but has neither an image nor a name, the row may still show a label image or school-name text left over from whatever item last used that row. Such rows should show no sub-tag label at all.

When `anchorInfo.getSubTag()` is null, the bind code hides both `mTvSchoolName` and `mIvSublable`. When the sub tag exists, it reads `getName()` and `getTagImg()`. One branch, probably guarded by a non-empty `labelUrl`, handles the image case. Another, probably guarded by a non-empty `labelText`, sets the text, hides the image and shows the text. If neither branch matches, nothing touches the views, so they keep whatever visibility and content the previous item bound. Because the holder is recycled, a stale label can show up on an unrelated row.

The smallest fix is a final else inside the non-null case that hides both views, the same as the null-sub-tag path. That keeps the image-over-text order as it is. I also update the comment to say that an empty sub tag hides both views too. A test should bind an item with a full sub tag, then rebind the same holder with a sub tag whose name and image are both empty, and check that both views are gone.